Title bar colours in ElsewhereTransTabActivity, and in many other activities, are set with the bare integer -1. It works, because -1 is opaque white, but readers have to stop and decode it. The colour should be written so it reads plainly as white everywhere, with no change in how it looks.

In ElsewhereTransTabActivity.setTitleBar, the call sets the title to titles[0], shows the left button, and passes -1 to both setTitleColor and setRightTextColor. As a colour int, -1 is 0xFFFFFFFF, opaque white, so the screen looks right. The intent is just hidden. Other activities even carry comments explaining that -1 means white, which shows the literal needs explaining. I'll swap in Color.WHITE from android.graphics and add the import. The constant has the same value, so rendering can't change. I prefer it over a colour resource like R.color.white because a resource would need a context lookup and might not exist. Color.WHITE is a direct, equal replacement.

The same swap goes through every activity that passes -1 to setTitleColor, setRightTextColor or setBackgroundColor, each except AttendanceRecordActivity gaining the import. Any explaining comments now say nothing new and could go. A quick check is that the title and right text still render white.